When the results server answers a draw-history or search-history request with an error status (a 500, say), the screen does not offer a retry. It only does so when the connection itself fails. An error status should be treated as a failure like any other, so users can retry instead of being stuck on a blank screen or a stale one. The tests should cover this.

In DrawHistoryViewModel and SearchHistoryViewModel, the response callback only handles the successful case, which fills the list or shows the empty view. If the status is not successful, nothing happens. So a 500 leaves whatever was visible before, and the retry layout never appears. My fix is an else branch on that success check. In DrawHistoryViewModel it calls hideAll() and then shows retryLayoutVisibility. In SearchHistoryViewModel it shows retry and hides the empty view. I am not throwing inside the try to reuse the catch, because that would mix parsing bugs with server errors. For the tests to produce an error status, StandInServer.answerAlways needs the status as a parameter, and the existing caller that sends an empty 200 body must pass 200 explicitly.

In DrawHistoryTest, the list test should finish a successful load, switch the server to a 500, tap search, and wait for retryView to become visible. The details test should do the same through the Magnum tab's btn_retry. There, a failure probably shows a toast, so I record ShadowToast.shownToastCount() first and wait for the count to grow.